When a session renewal fails on the network, the app stays stuck: later requests that get an invalid-session answer only queue and wait, and no new renewal ever starts. A failed renewal should let the next invalid-session failure renew the session again, so requests can recover.

In SessionRetryCallback, onFailure clears PREFS_SESSION_TOKEN from shared preferences and reports ERROR_GENERIC_UNRECOVERABLE through the waiting callback. It keeps sessionRenewing true on purpose, and its doc comment says so. So once a renewal call throws, for example on a refused connection, every later invalid-session response sees a renewal "in progress" and just queues. Nothing ever resets the flag, so all later requests hang. The fix is to set sessionRenewing = false at the start of onFailure and keep everything else, including the user id. The doc comment then only needs to say that the user id is kept. I leave onResponse as it is.

In RetryingCallback, the 503–504 retry path leaves result at its previous value. That only works because it is null on a first attempt. A replay after renewal could already hold a value, so I reset result to null before re-enqueueing and update the comment to match. Tests should cover three things. A renewal that fails on the network should still deliver the unrecoverable error. A following invalid-session fetch should renew again and succeed. A replay answered 503 should be retried without starting a second renewal.